The phone book record API can't be used or tested off the handset. Every device operation goes through native methods: adding, updating, deleting, looking up, counting, speed numbers, sort order and primary flags. On a plain JVM the first call fails with a link error. We want the record class to work against an in-process phone book held in phone and SIM memory, with the same public methods and the same validation. That lets the vCard import and export and the argument checks be exercised by ordinary unit tests.

Right now every public method in PhoneBookRecord, once it has checked its arguments, delegates to a private `...0` method declared `native`. This covers `add0`, `update0`, `delete0`, `deleteAll0`, `getRecord0`, the `findRecordBy...0` family, the capacity and length queries, `getNewSpeedNo0`, `setSortingOrder0` and the primary-flag trio. None of these has a body in Java, so nothing behind the public API runs without the device library.

I'll keep each private wrapper and give it a one-line Java body that calls a package-private `PhoneBookMemory` class. That class holds the entries in a `Vector`, keeps them in the current sort order and addresses them by 1-based index. I could inline the calls into the public methods or drop the wrappers altogether. Keeping the wrappers means the validation and exception messages in the public methods stay exactly as they are; only the bottom layer changes. I prefer a real in-memory store over a stub library or mocks, because the vCard path and the range checks need records that actually persist between calls.

The mapping is mostly direct, but a few choices need stating. `getNumberRecords0` returns the memory's capacity. `getAvailableRecords0` returns capacity minus used. `getMaxEmailLength0` returns the fixed e-mail length constant. `findRecordByTelNo0` and `findRecordByEmail0` share one search that takes a flag saying whether to match e-mail entries or number entries. `setPrimary0` and `resetPrimary0` share one setter that takes a boolean. `update0` keeps its `deviceType` parameter for the signature, but the store locates the entry by index alone. `setSortingOrder0` never declared an exception and still doesn't.

The edge cases are in the memory class. Adding or updating re-sorts the entries, so the returned index has to be looked up again after sorting, not taken from the insertion position. `get` returns -1 for an index of 0 or below, or past the end, and 0 when it fills the record. `delete` and `update` throw for a bad index. `findByName` compares first letters case-insensitively and returns 0 when nothing matches. `newSpeedNo` searches phone memory from the given speed number, but no lower than 1, up to its capacity; for SIM memory it starts no lower than just past the phone range, and otherwise it runs across both. It returns -1 when no speed number is free. Every entry point is synchronized, because the store is static and shared.

Two other things still need a look. `get` writes `name`, `telNo`, `type` and `speedNo` directly onto the record, so those fields must be reachable from within the package. The SORT_*, *_MEMORY and EMAIL constants that the store refers to must match what PhoneBookRecord actually defines. The wrappers also depend on `capacity(deviceType)` and `used(deviceType)` handling each memory type consistently, which I should check while writing them.

The test should clear the store and reset the sort order before each case. It should then pin down three things. First, importing a two-number vCard 2.1 into phone memory reports two records, and exporting record 1 as 3.0 yields the full name and both typed TEL lines. Second, adding an e-mail record with a speed number in the SIM range fails with a message ending in "INVALID FIELD". Third, a stream that isn't a vCard fails with a message ending in "INVALID STREAM FORMAT". Together these show that the public checks still fire and that data survives the round trip through the new store.